The field-validation method in ClaimRequestViewModel takes its text inputs as parameters prefixed `et`, which suggests plain EditText views. They are really TextInputLayout wrappers, and the code reaches the text through `.editText` and sets `.error` on the layout. The local holding the mobile-number message is called `mobileCount`, which reads like a number rather than an error string. Both names mislead anyone reading or changing the validation. The names should match what the values are, with validation results, error messages and focus behaviour left exactly as they are today.

`validateAndSendData` receives seven TextInputLayout parameters named `etFName`, `etLName`, `etNID`, `etStreet`, `etEmail`, `etMobile` and `etDescription`, plus three AppCompatSpinner parameters prefixed `sp`. Each text check goes through the layout's `editText` to read the length or the string, then sets `error` and calls `requestFocus()` on the layout itself. The `et` prefix is the usual convention for an EditText. So a reader who sees `etEmail.error = ...` may think the error goes on the inner field, when it actually goes on the wrapper. That mismatch is the whole problem. The logic is fine, and the naming hides what it operates on.

I'll rename the seven layout parameters with a `til` prefix, which is the common shorthand for TextInputLayout and sits naturally beside the `sp` prefix the spinners already use. I also want to rename the local `mobileCount`. It holds the `field_must_contain_9_digits` translation, but it sits right next to `mobileCountRequired`, the integer 9, so the two look like a pair of numbers. Calling it `mobileLengthError` says it is a message and ties it to the length check it serves. I'm not touching `fieldCannotBeEmpty`, `enterCorrectEmail` or `defaultValue`, because they already say what they hold.

An alternative would be to change the signature to take the inner EditTexts, or the raw strings. That would alter where errors are displayed and force changes in every caller. It would also move the TextInputLayout error styling off the wrapper. That is a behaviour change, not a clarity fix, so renaming in place is the right scope.

Everything else in the method stays as it is. The description check still fails only on length zero, so whitespace still passes. The mobile check still treats a missing `editText` as `Int.MIN_VALUE`, so a missing field counts as too short against the required 9. The spinner checks still compare `selectedItem.toString()` with the `select` placeholder. The checks still run in the same order, so the field that keeps focus at the end is still first name whenever it fails. The email validity check appears twice, once with the translation inline and once through `enterCorrectEmail`. A rename should not quietly change that, so I'll carry both over and flag the duplication for a separate look.

The one real risk is callers. Renaming Kotlin parameters breaks any call site that passes them as named arguments. I need to search for every call to `validateAndSendData` and confirm they pass arguments by position. Probably the fragment hosting this screen does, but I have to check rather than assume. If any caller uses names like `etEmail =`, it has to be updated at the same time. I also need to make sure nothing outside the method refers to `mobileCount`. It is a local, so that should hold.

Since behaviour should be identical, a test should confirm exactly that. Cases to cover: an empty description gives the description-required error and a false result. A mobile field of 8 characters gets the 9-digit message, and one of 9 passes. An invalid email sets the email error. A spinner left on the placeholder fails. A fully filled form returns true with no errors set. If such tests already exist, they should pass unchanged against the renamed parameters.